The check that emptying a form row (price or area) is refused with a toast naming the field, and that a real value can then be entered, is copied step by step in several places across the publish and edit listing tests, in slightly different styles. It should live in one shared place so the tests stay consistent and are easier to read.

In PublishListingTest the sale form and the rent form each spell out the same sequence. They tap the row, enter an empty string, tap uploadInfo, wait for the refusal toast ("请填写售价" or "请填写面积"), then tap the row again and enter the real value ("150" or "96"). ListingEditTest does the same through enterInDialog. Because the check is written out each time, a change to how the form refuses empty rows would have to be fixed in every copy. The copies also differ: click plus enter in one file, enterInDialog in the other.

I want one static helper in ListingTestCase built on enterInDialog. It takes the form, the row id, the expected refusal text and the value to enter afterwards. The comment about an emptied entry being refused moves into its doc. PublishListingTest extends HomeTestCase, not ListingTestCase, so it has to call the helper qualified by class. That only works if both classes sit in the same package, which probably holds but still needs a check. I should also confirm that enterInDialog opens and confirms the dialog the way the existing click and enter steps do. The tests should still show the exact toast before the value goes in, and the later steps should still see the entered value.